The Hypotesis JSON model holds its alternatives as a java.lang.reflect.Array. That is a reflection utility class, so nothing can actually be stored in it or read back from it. The recogniser's alternative transcriptions for an utterance need to be held and returned as plain strings, so callers and JSON mapping can use them.

Right now Hypotesis imports java.lang.reflect.Array and uses it as the type of the field, the constructor parameter, the getter and the setter. Array is a final utility class with a private constructor, so no instance of it can ever exist. In practice the field is always null, and a JSON mapper cannot fill it either. The javadoc even describes it as wrapping a reflect Array value, which confirms the type was picked by mistake. The data is really a list of alternative strings for one utterance. I'm going with String[] because it is the simplest type that fits. I could use List<String>, but an array keeps the accessors close to their current shape and binds directly from a JSON array.

The import goes away, and the class comment changes to describe what the class actually holds. Getter and setter keep their names, so bean-style mapping still finds them. Any callers that passed or read an Array probably need updating, so I still need to check usages. A test should build a Hypotesis from a String array, read it back, and get the same array. It should also confirm that a null array passes through unchanged.